The splash callback interface is named `SplashCallback2`, which says nothing about its role. Its own doc contrasts it with `SplashCallback`, so the "2" suffix invites confusion. Callers such as `SplashActivity` should pass a clearly named listener, `SplashAdListener`, to `SplashBuilder.setCallback`, with the same behaviour as now.

Today `SplashBuilder` holds a `SplashCallback2` field and exposes it through `getCallback()` and the chaining `setCallback(...)`. The interface reports splash ad display state. Its doc separates it from `SplashCallback.onSuccess`, because this one receives no fetch data. The name "Callback2" reads like an accident of versioning, and callers have to guess how it differs from `SplashCallback`. I'm renaming the interface to `SplashAdListener` in place, in the same callback package. That keeps its methods such as `onShow` unchanged, so implementers only touch the type name. I'm not adding a deprecated alias, because it would keep the confusing name alive.

In the builder, the field type, the getter return type, the setter parameter and the import all switch to the new name. The setter still assigns and returns `this`. The `SplashActivity` anonymous class and its import change too. Other places that probably reference the old name, such as `SplashAdView`, still need a look. Compiling is the real check: no reference to `SplashCallback2` should remain, and a test can confirm that `getCallback()` returns the same listener passed to `setCallback`.